The player screen and its playback controls take the repeat/shuffle mode as a `PlaybackIcon`. That is an icon type, while the player model now exposes the controller's actual play mode. The screen should take the real play mode value, so the mode button reflects what the playback controller is doing. This avoids a separate icon mapping that can drift from the real mode.

Right now `PlayerScreen` and `playbackControls` in `PlayerUtils` declare their `repeatMode` parameter as `PlaybackIcon`. The new `PlayerModel` publishes `repeatMode` straight from `playback.playMode`, so what the screen collects is a `PlayMode`, not an icon. Shuffle is derived from that same value (`PlayMode.SHUFFLE`). Passing that into a `PlaybackIcon` slot would mean a cast or a translation step at the call site. I'd rather change both signatures to `PlayMode` and let the controls choose the icon from the mode. `playbackControls` still calls `repeatMode.getClass()` as a null check, and that keeps working with the new type.

The rest of each signature stays as it is. Callers of `PlayerScreen` that pass the collected repeat mode need a look so they hand over the `PlayMode` value. The body of `playbackControls` that picks the mode icon probably has to branch on `PlayMode` values now, and that needs checking too. A test should pin down that each `PlayMode`, including `SHUFFLE`, shows its own mode icon, and that `onModeClick` still fires.